The syllabus screen no longer builds against the current shared framework. The base activity, logging, network, signing, app-info, cache and date helpers it relies on have moved or been renamed, and the base activity's lifecycle hooks have changed. This screen also calls the term-dates endpoint at a hard-coded address instead of the configured course API base that the schedule request already uses. The goal is for the syllabus activity to compile and behave as before on the new framework: same week selection, same signed requests and same teacher-only bottom bar, with every request following the configured server.

Today the activity imports its helpers from the old simplelib packages. These are `SignUtil`, `DebugLog`, `AppUtil`, `CacheUtil` and `NetworkUtil`, along with `DateUtils.formatDate` and `DateUtils.formatTimestamp`. It builds URLs through `ViewUtil.buildUrl`. It overrides `addListeners` and calls its own private `initViews` from `findViews`. Sibling activities are being moved onto the new locations at the same time, so this file has to follow. Otherwise the module will not compile.

The mapping is mostly mechanical. Signing comes from the analysis package, logging becomes `Logger.log`, and `AppUtil` comes from lib.core. `CacheUtil` moves under simplelib's cache package, and `NetworkUtil` moves into frame.util. `DateUtils` remains in simplelib, but its day formatter is now called `formatDay`. The request timestamp comes from `TimeUtil.format`, and URL building moves to `StringUtils.buildUrl`. I could keep local wrappers with the old names, but that would leave two ways to do the same thing while the other syllabus screens switch directly. So I'll call the new names at each site.

The lifecycle change needs care. The base activity now exposes `setListeners` instead of `addListeners`. It also calls `initViews` itself after `findViews`. So `initViews` becomes a protected override, and I drop the explicit call inside `findViews`. If I kept that call, the view setup would run twice: the bottom layout, pager and adapters would each be initialised twice. I'll note in the doc comment that the base class invokes it. `CourseListChecker` now offers `isNotEmpty` rather than `isValid`. The cached-course early return should probably keep its meaning, but I want to check whether `isValid` did more than an emptiness check. `showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.bar_right)`. That is probably needed because the lookup's return type no longer resolves directly to `View` under the new base.

The term-dates request in `requestSyllabusDates` currently builds its URL from a literal address. I'll build it from the `courseapi` property instead, joined with the endpoint path, the same way `requestSchedule` builds `courseUrl + addressUrl`. The course-week request elsewhere is moving the same way. Plain concatenation means the configured base must end with a separator, which the schedule request already assumes.

There are edge cases around dates. The week-matching loops parse `DateUtils.formatDay(new Date())` back through `dateFormat`. The comments rely on that round trip producing midnight, so `equals` can match a week boundary and both ends stay inclusive. If `formatDay` emits a different pattern from `dateFormat`, parsing throws or misses, and no week is highlighted. I'll confirm the two patterns agree. `TimeUtil.format` feeds the signed timestamp, so its output has to match what the server expects from the old `formatTimestamp`. The default Sunday–Saturday range in the intent handling also depends on `formatDay` matching what `CalendarDateUtil.getWeekSunday`/`getWeekSaturday` parse.

A test should cover several things. Today should be picked as the current week both on a week's first day and on its last day. The term-dates URL should start with the configured `courseapi` value. The signature timestamp format should be pinned. Views should be initialised exactly once, with the bottom bar visible only when `isTeacher` is true. Finally, valid cached course JSON should still short-circuit the cached-course path.